ConditionalEffect's field and variable names are hard to follow. `value` is passed as an index, `flagMode` is an operation code, and `type1` belongs with `ref2` and `index1`, so the numbering is off by one. Locals in the run method shadow the `actor1`–`actor3` fields, and the helper called `readStat` applies a result rather than reading anything. Whoever touches this record format has to work out the layout from scratch each time. I want the names to match what each value does and to line up with the sibling skill actions. Behaviour and stream layout must not change.

The class reads eleven values from the stream in a fixed order: a short, a byte, a short, a byte, then two groups of short, byte, short with a byte between them. The first short and byte identify an actor, and the byte also serves as the operation kind. The next short is passed to `EventOperations.applyOperation` in its index position, and the byte after it is the operation passed last to that call. Each of the two remaining groups is an actor id, a kind and an index fed to `resolveOperand`. The byte between those groups is the operator given to `Collision.calculate`. The present names hide all of this. `value` is really an index. `flagMode` is really an apply operation. `type1` and `index1` belong to the second actor, not the first. `op` gives no hint that it is the calculation operator rather than the apply operation.

The run logic has the same kind of confusion. It resolves three base actors. For each base that is a `PassiveUnit` it takes `target.getMembers()`, storing them in lists named `va`, `mr` and `sp`. It then loops up to `target.getMemberCount()`, and inside the loop it declares locals named `actor1`, `actor2` and `actor3`, which shadow the fields of the same names. The helper `readStat` resolves two operands, and if either comes back as `Integer.MIN_VALUE` it returns early. Otherwise it combines them and applies the result, so its name describes the opposite of what it does.

I'll rename rather than restructure. The fields become a first, second and third id with a kind and index for each, plus `applyOp` and `calcOp`. The member lists become `firstMembers`, `secondMembers` and `thirdMembers`. The loop locals become `first`, `second` and `third`, which ends the shadowing. The helper becomes `applyOperands`, and its operands become `left`, `right` and `result`. I considered splitting the first byte into two fields, one for the actor lookup mode and one for the operation kind. That would suggest two values exist when the stream holds one, so I keep a single `kind` and update the comment in `bind` to say it serves both purposes. I'm also not touching the check that passes a null actor for kinds 3, 4, 6 and 7. It stays exactly as it is, with only the comment reworded.

The main risk in a rename like this is swapping two fields of the same type. I have to keep the `readFrom` order byte-for-byte. The second operand must still resolve from the second actor with `secondKind` and `secondIndex`, and the third from the third actor with `thirdKind` and `thirdIndex`. The `applyOperation` argument order must stay actor, kind, index, result, `applyOp`. The early return on `Integer.MIN_VALUE` and the loop bound on `getMemberCount` also stay as they are.

Sibling actions get the same treatment so the vocabulary is consistent across them. In ForEachEffect, `operand` becomes `op` and `targetKind` becomes `maskOp`. In SkillEffect, `baseType` becomes `sourceId`, `targetFlag` becomes `targetId` and `dataValue` becomes `soundValue`. In SkillCastAction, `customLevel` becomes `statOp`. Before finishing, I still need to grep for any reflection, serialization or debug output that refers to the old field names, since a rename would silently break those.

A test should feed a known byte sequence through `readFrom` and `bind`, then run against both a plain actor and a `PassiveUnit` target. It should check that `applyOperation` receives the same actor, kind, index, result and apply operation as before. It should also cover the null-actor case for kind 3 and confirm that nothing is applied when an operand resolves to `Integer.MIN_VALUE`.